The ZhiZhi submit screen does not build cleanly against its view model. The activity reads the response, loading state and message through accessor calls. It also treats the message as a plain, non-null string. The view model instead exposes nullable LiveData and builds its own separate repository. The screen should compile and behave like the other view models in the app.

Right now ZhiZhiSubmitViewModel lazily builds its own CopperRepository and overrides getRepository() to return it. submitZhiZhi goes through that getter. Its LiveData fields are typed ApiResponse<Any?> and String?. The activity, though, calls message.isNotEmpty() directly, which does not compile against a String? value. Calling getResponseData() on a Kotlin property is not valid Kotlin either. Sibling view models such as the new ZhiZhiSubmitRecordViewModel extend BaseAndroidViewModel<CopperRepository>, use the inherited repository and expose non-null LiveData<String>. TaskDetailViewModel's error message is moving to non-null in the same way. This class is probably the same kind of subclass, so the private lazy copy only duplicates what the base class already gives.

I will drop the lazy field and the override and call repository.submitZhiZhi directly. I will make the response and message LiveData non-null. The public property names stay as they are, so the activity switches to property access (responseData, loadingData, messageData). The activity's obscure ImmersionBar calls also need replacing with with(this).init() and setTitleBar. clearMessage needs a look so that it resets to an empty string rather than null. A test should check that submitting sets loadingData to true, reaches the repository with the user id, order id and remark, and that messageData never delivers null to the observer.